The hand-maintained input adapter for the person input type writes each field through chains of single-letter `Adapters` calls such as `e`, `i`, `a`, `b` and `d`. Nobody can tell from reading them whether a field is written as a string, a list or an object, or where nullability and presence are handled. The other input and variables adapters are being moved to readable, named adapter composition, and this one should match. The JSON it produces must not change: the same keys, in the same fixed order, written only when the field is present.

Today the `toJson` body of `Core_PersonInput_InputAdapter` checks each field for `Optional.Present` and, if it is, writes the name. It then delegates to an adapter built from single-letter members of `Adapters`. The nine scalar text fields and `biography` use `Adapters.e(Adapters.i)`. The three nested-input lists (`addresses`, `phoneNumbers`, `socialNetworks`) use a four-deep nesting of `e`, `b`, `a` and `d`, with `d` taking the child input adapter and `false`. `labels` and `interests` use `e(b(a(a)))`. What these letters mean is unclear. `Adapters.b` also appears on its own for the `count` integer in the connections query, while here it wraps a list, so the letters can't be read reliably. That is the real problem: every field's wire shape has to be taken on faith.

I want each field to state its shape directly. A present-wrapped string becomes `StringAdapter.present()`. A present-wrapped list of input objects becomes the child adapter's `obj().list().present()`. A present-wrapped list of strings becomes `StringAdapter.list().present()`. This matches how the sibling adapters are being rewritten. `Core_PhoneNumberInput_InputAdapter` moves to `IntAdapter.present()` and `StringAdapter.present()`, the connections variables adapter moves to `StringAdapter.present()` and `IntAdapter`, and the fragment response adapter moves to the bare `StringAdapter` and `NullableStringAdapter`. Keeping this file on the old calls would leave the only opaque one, and dropping the `Adapters` import from every file at once keeps the set consistent.

I could keep the `Adapters` object and just add explanatory comments, but comments over opaque calls drift. The named extension chain carries the meaning in the code. I'm also not adding `nullable()` layers wholesale. The user-input adapter is moving the other way, from `NullableStringAdapter` to `StringAdapter` and from `obj().nullable().list().nullable()` to `obj().list().nullable()`. So nullability at each layer here has to be checked against the generated `Core_PersonInput` field types and the schema, not guessed. The lists here end up with no `nullable()` wrapper at all. That needs a look against the model, because `Core_UserInput` keeps one around `phoneNumbers`.

The behaviour to keep is spelled out in the existing comment: a present value, even a null one, is written, and fields appear in a fixed order. The `if (value.x is Optional.Present)` guards and the `writer.name(...)` calls stay as they are. Only the adapter expression after each name changes, so key order and the absent-means-omitted rule carry over. The edge case I care most about is a field that is present but null. Whatever sits under `present()` must emit a JSON null for it and not throw. That is exactly where the choice between `StringAdapter` and `NullableStringAdapter`, and with or without `nullable()`, matters.

For imports, I'm adding `list`, `obj`, `nullable`, `present`, `StringAdapter` and `NullableStringAdapter`, and removing `Adapters`. If `nullable` and `NullableStringAdapter` end up unused in this file, they are harmless, but I should probably prune them or confirm that another part of the file needs them. The existing comments pairing `labels` with `interests`, and saying the three nested lists follow the same pattern, still hold after the rewrite, so they stay. Any remaining callers of the single-letter `Adapters` members elsewhere in the project still need a look.

A test should serialize a `Core_PersonInput` with a mix of absent fields, present-null fields, present strings, a non-empty `addresses` list, an empty `socialNetworks` list, and `labels` and `interests` with values. It should assert the exact JSON: absent keys missing, nulls written as null, keys in the declared order, and nested objects written through their own input adapters. Comparing that output against the adapter's current output, field by field, is the clearest proof that the wire format did not change.